The dashboard tests pass without checking much. One assertion can never fail (it ends in "|| true"). Others only ask whether a request appears somewhere in the whole shared request log, so extra, missing or reordered calls go unnoticed. Whole behaviours have no coverage at all: renewing an expired session and returning to login when renewal is refused, the no-network error view, push events, and the stored background choice. Each test also starts from whatever state earlier tests left on the portal. I want dashboard tests that fail when these user-visible behaviours break.

Today DashboardTest extends AppTestSupport and copies the portal state in a @Before, writing it back in an @After. Its private helpers do the real work: openDashboard signs in, builds the activity and waits for the card adapter; choose taps the alarm icon and picks an option; pullToRefresh drags the swipe container and draws frames; shows polls the status text; advance idles the main looper. pullToRefresh still has a leftover DBG println. The assertions are weak. The offline test ends with visibleTexts(dashboard).isEmpty() || true, which can never fail. The load test and the failed-change test only check requestLog().contains(...) over a log shared by every test. The load and failure paths are therefore barely pinned down.

The first thing I need is a fixed starting point. Copying whatever state is present at @Before keeps the mess one test leaves from reaching the next. It does not stop a test from inheriting state an earlier test class left behind. So each test should first load the portal section of portal_seed.json and replace the state with it, and afterwards put back what was there before. I also want more dashboard tests, probably in more than one class, so the helpers move into an abstract DashboardTestBase. That includes openDashboard, which I split into signIn plus startDashboard so a test can act between the two, along with advance, shows and text, and probably choose and pullToRefresh. While moving pullToRefresh I drop the println.

For requests, I read the log from an index taken before the action and compare the slice exactly. On load that is the full ordered chain: homeOauth/secure, the resident, alarmsystem and gateway calls, the v4 camera list, the v2 plug and thermostat calls, accessories, alarmlog total, account, POST push/client and general-home-details. The chain is long and may look brittle, but order and count are the behaviour I want guarded. For the push client I also check that it registers with osType ANDROID, not just that there is one. The failed change must issue exactly one PUT to alarmsystem and nothing else.

The offline test should inspect the dialog the tap actually opens. ShadowDialog.getLatestDialog() must be showing and contain popup_gateway_offline_content. After the first alarm change I advance past the chooser. The alarm icon should then be visible and the progress spinner invisible, which catches a spinner left stuck.

New behaviours each get their own test. For session expiry, I expire the tokens before starting the dashboard. Exactly two token POSTs should appear (the sign-in and the renewal), and the status should still read off. Then I revoke the tokens and pull, and poll until an activity is started. It must be LoginActivity, and the dashboard must be finishing. For no network, I clear the active NetworkInfo through ShadowConnectivityManager before setup. The error container and the error_no_internet_title text should be visible and the alarm status container gone. After restoring the network and pulling to refresh, the error view hides and the alarm shows off.

For push events, an alarm_change_event after the portal turns the alarm on should read all good. sensorbatterylow for 402 should show an issues badge of "1", and the restore event should hide it again. userRemoved should go to LoginActivity without sending any DELETE request, since the user is already gone server-side. The last test stores bg_dashboard_3 as the background and checks that the drawable's resource id matches. The edge case I watch is timing: the async answers need polling loops with sleeps, not a single idle.